The template setting screen's compose body is very hard to read and maintain. It calls scroll state, spacers, text, string resources, shapes, background, border, clip, aspect ratio, text style, sp units and padding insets through short names such as d4.a_2.d, fu.o0_2.a, r1.f_2.a and b6_2.b, and its types carry names like z1_2, r1.e_2 and w3.g0_2. I want the screen to use the recognisable Compose and Material APIs and types instead. Layout, sizes, colours, scrolling and input behaviour must stay exactly as they are, so that later edits to this screen are safe.

The composable body draws an outer column and, inside it, a title bar and a weighted, padded, vertically scrolling column. The scrolling column holds a square preview card of at most 240 tall, then a brand name title and input, then a prompt title and a 140-tall input, and finally a bottom spacer. The logic is plain enough. What makes it hard to follow is that nearly every building block goes through a name that says nothing. d4.a_2.d creates the scroll state and d4.a_2.e applies it. fu.o0_2.a is a spacer. r1.f_2.a builds the rounded shape. a1.c_2.d reads a string resource. k4.s_2.c makes an sp value. The top and bottom insets come from paddingValue2.d() and paddingValue2.a(). Why these names look like this is unclear, but they hide intent, and several comments now point at them too.

I want to replace each one with the call it plainly performs. The scroll state becomes rememberScrollState and is applied with verticalScroll, with scrolling enabled and not reversed. Spacers become Spacer. The preview modifier uses aspectRatio, clip, and the shared background, border and RoundedCornerShape helpers. Titles use stringResource and getSp. The insets come from calculateTopPadding and calculateBottomPadding. The field and local types follow: ScrollState, FontFamily, TextStyle, RoundedCornerShape, and ComposableLambda for the prompt hint. I am choosing direct API names over wrapping the old calls in well-named local helpers, because the helpers would only add another layer. The sibling screens, TellaViaContent, FilterPickerContent and the TellaViaSheet content, are being converted the same way, so I also reuse the app's shared compose helpers for background, border, shape, text and text style rather than writing new ones here.

The risky part is calling convention. The new calls take the composer and the changed and default masks explicitly. Spacer and stringResource get a trailing 0, rememberScrollState gets (0, composer, 0, 1), and verticalScroll gets the state, true, null and false. The Text helper takes one more argument ahead of the font family than the old b6_2.b call did, yet the masks 3072, 0 and 130994 stay the same. I need to confirm the helper reads those masks against its own parameter order, or the colour and size could silently fall back to defaults. The TextStyle helper likewise takes colour, size, null and font family with the mask 16777180, and it has to produce the same style the old constructor did.

Several things must stay exactly as they are. The preview's outer radius is 16, the border is 2, and the clip radius is 14, so the comment tying size14 to size16 minus borderWidth still holds. The input corners are 12 and the spacings are 8, 28 and 10. The templateStyle null check should throw through Intrinsics.throwUninitializedPropertyAccessException, and I am updating the comment there to name it. The remembered handlers, and the a3.b_2.c state collection, stay as they are. Comments that still mention g_2.c, j1.u_2.a or f_2.h probably deserve a later pass.

Beyond this file, the activity's scrollState field has to change to ScrollState. The shared helpers these screens now depend on have to expose background, border, RoundedCornerShape, Text and TextStyle with the expected signatures. Imports drop e1.z1_2 and z1.b6_2 in favour of ScrollState and TextKt. Any other reader of activity.scrollState will need a look.

A test should pin the visible result. A compose UI or screenshot test of the screen should check the top inset padding and the bottom spacer height from the scaffold padding. It should check that the content column scrolls vertically, that the preview is square and capped at 240, and that the two titles show the right strings in bold at 16sp. It should also check that both inputs keep their 14sp style, 12 corner radius and primary-colour border, and that typing still reaches the view model and prompt callbacks.